The copyWithDefaults helper on AlternativeBillingOnlyReportingResult takes its bit mask in a parameter called just `i`. The mask decides which fields come from the source object and which come from the arguments, and its comments refer back to that opaque name. Readers should be able to see the parameter's role from its name. It should also read the same way as the matching helpers on the other result classes.

Right now copyWithDefaults takes the source result, a BillingResult, an ExternalTransactionToken, an int `i` and an unused `obj`. If bit 1 of `i` is set, the method keeps the source's billingResult. If bit 2 is set, it keeps the source's alternativeBillingOnlyReportingDetails. It then goes through copy so the billing result null check still applies. The logic is fine, but `i` says nothing about what it is. The comment above the method and the worked example inside it both have to talk about "bits in i". I'm renaming the parameter to `mask` because that is exactly what it is. The sibling result classes (ProductDetailsResult, ExternalOfferReportingResult, ConsumeResult, PurchasesResult and others) get the same rename, so the helper reads the same everywhere.

This is a rename only. The bit tests, the field assignments and the call to copy stay exactly as they are. In Java a parameter name isn't part of the method signature, so callers don't need to change. The header comment and the example comment (mask = 1, 2, 3, 0) must be updated together with the code so they don't point at a name that no longer exists. I'm leaving `obj` alone because nothing here reads it. A test should pin the behaviour for masks 0 through 3: mask 0 uses both arguments, mask 3 gives a copy equal to the source, and 1 and 2 each keep one field.